The image pager adapter extends a base class named bm and overrides methods named a and b. Its image loading call is also a bare a(...). Nobody can tell from reading it which pager callbacks these are. It does not match the support library's public PagerAdapter API or the image loader's displayImage call that the rest of the app is moving to. It should use the standard class and method names so it compiles against the real libraries and is readable.

Right now ImagePagerAdapter extends android.support.v4.view.bm. It overrides a(ViewGroup, int) to build a PhotoView, and a(ViewGroup, int, Object) to remove the view and clean up the PhotoView. It also overrides a(View, Object) for identity comparison and b() to return imageUrls.size(). The overloads only make sense when read against PagerAdapter's contract: instantiateItem, destroyItem, isViewFromObject and getCount. Inside createPhotoView, activity.imageLoader.a(url, view, options) is the image loader's displayImage. The other adapters and callers in the app are being moved to FragmentPagerAdapter, the Holder interface and displayImage. Once the libraries expose their real names, this class probably stops compiling, and its @Override annotations would fail.

I'll switch the import and superclass to PagerAdapter. I'll rename each override to its real callback, keeping the parameter lists and bodies exactly as they are, and call displayImage with the same three arguments. I map each overload by its signature, not by guessing from the body: the three-argument void one is destroyItem, and the Object-returning one is instantiateItem. The types of activity.imageLoader and activity.imageLoaderOptions in ImageDetailActivity still need a look; they must be the real ImageLoader and DisplayImageOptions types for displayImage to resolve. Behaviour should not change. A quick check would open the image detail screen and swipe through several URLs, confirming pages appear, destroyed pages are removed, and the count matches imageUrls.